The molar gas constant 8.314472 is typed out by hand in Product, and elsewhere in the thermo code reference values like 1 bar, 101325 Pa and 298.15 K are scattered as bare literals. Every physical constant should have one shared definition, so the values stay consistent and can be updated in one place.

Product's property update turns the dimensionless tilde values back into physical units. RT comes from T times 8.314472, H0 and G0 are scaled by RT, and S0 and Cp0 are scaled by 8.314472 alone. The same literal also appears in Interval, Specie and Equilibrium. If anyone ever wants a different CODATA value, they have to find every copy, and missing one would quietly mix two values of R in the same equilibrium. I am collecting the constants in one class in thermo.input, Constants, next to Specie. There Product can reach it with a plain import, and that import is the only new thing the file needs.

A local static final in each class would not solve the drift, so I am not doing that. The numeric value stays 8.314472, so results should be unchanged. A test should check that Product's H0, S0, Cp0 and G0 at a given T still match the tilde values times R or RT, as computed before.